When a user leaves the app while the splash screen is still counting down after asset extraction, the launch carries on anyway once the wait runs out. The launch should instead end quietly: nothing further should happen after the activity is gone, and no ad data should end up stored in the database.

On a first launch, with copying not yet finished, MainActivity runs the extraction in a background task, which logs "doInBackground" under the "msg" tag. The splash then waits three seconds and continues the launch. That continuation is probably a delayed post that nothing cancels when the activity is destroyed. It still needs a look whether it fetches ad data into DatabaseHandler, starts the next screen, or both. I prefer to cancel the pending continuation in the lifecycle over checking isFinishing inside it, so that no late work is left hanging off a destroyed activity. The extraction itself should be left to finish; only the step after the splash should stop.

The test has to recreate the exact timing. It builds the activity with setup(), waits with the existing idleUntil helper until the background log appears, and then allows a short real pause for the extraction. Next it advances the main looper one second into the splash, then pauses, stops and destroys the controller. Finally it idles well past the remaining delay and asserts that DatabaseHandler holds no contacts. This needs ActivityController and ShadowLog imports.